In the buddy profile feed, a post that has neither tagged buddies nor a location can still show a "tagged with" or "at …" line. That line belongs to whatever post was previously bound to the recycled row. Such posts should show no tag line at all, so the feed stops attributing tags or places to the wrong post.

The bind code builds holder.taggedWith only from tagged ids that are found in buddies. When a post has no tags, it falls into the else branch, which sets "at " plus the location and makes the view visible only when getLocation() is non-null. Nothing ever hides the view or clears its text. So a recycled holder whose earlier post had tags or a location keeps that stale text when it is rebound to a post with neither. I reset taggedWith to empty text and GONE at the top of the tag section, before any branch runs. Every path that has something to show then sets its own text and visibility. This is simpler than adding an else to each branch, and it also covers a post whose tagged users are all outside buddies, if that path never sets the view. That case is probably affected but still needs a look.

MyProfileActivity has the same tag-line pattern, so it gets the same reset. A test should bind a tagged post, rebind the same holder to a post with no tags and no location, and assert that taggedWith is GONE and empty.